When the server returns a successful but empty assistant list, the select-people screen keeps showing the assistants from the previous load. The list should be replaced by every successful result, so an empty response empties the displayed list instead of leaving stale entries.

Right now SelectPeopleListConsumer only touches the assistant list when the result array is non-null and its size is greater than zero. In that case it clears SelectPeopleActivity.getAssistants(activity) and refills it from the JSON, parsing each element into an AssistantData with BaseActivity.gson. An empty array skips the clear entirely, so old assistants survive a successful response that says there are none. That is the stale-data bug.

My fix is to clear unconditionally once I'm on the success path. I keep the null check only as a guard around the loop. I'm not adding a separate branch for the empty case, because clearing first and then iterating handles empty, non-empty and null the same way. Note that getAsJsonArray throws on non-array data before the clear runs, so that path leaves the list as it is. Whatever the consumer does afterwards, probably refreshing the adapter, still needs a look to confirm it runs for an empty result. A test should load a non-empty list and then feed an empty array, and assert the list ends up empty.